The screen classes in the client refer to the same shared objects under different names. One file calls the menu manager `windowManager`, another `display`, another `mainCanvas`, another `chatScreen`. Its window list is `windows` in one place and `openMenus` or `layers` in others. The outgoing message queue is `pendingDialogs` in one file and `menuQueue` in another. In the chat manager, a field named `focusIndex` is reset when it actually controls a timed notice.

This makes the code hard to follow and easy to get wrong. The shared interface, fields and methods should have one consistent set of names that say what they are. Behaviour should not change.

Right now ChatManager implements the common screen interface and reaches into GameContext through `windowManager`. It uses `windowManager.mode` to switch between the chat list (2) and normal play (0), and `windowManager.windows` as the stack of open menus. It uses `windowManager.createMenu` and `showText` to build the chat list and the per-person view, and `GameContext.pendingDialogs` to queue dialog strings such as the "delete all" confirmation and the input prompt. On `<imshow` it also sets `GameContext.focusIndex = -1`. Its interface method that takes a Vector of screens is called `getStatus`.

The other screen classes point at what is probably the same menu object under other names: `display.openMenus`, `mainCanvas.layers`, `chatScreen.loggedIn`. ChatChannels pushes operation strings onto `menuQueue`, which seems to be the same queue ChatManager calls `pendingDialogs`. No single name is wrong on its own terms. The trouble is that a reader cannot tell these are one object. The name `focusIndex` is actively misleading, because the value being reset to -1 is really a countdown for a transient notice, not a selection index.

I want one vocabulary across every screen class. The interface becomes a screen layer. The manager is `GameContext.menu`, its stack is `screenStack`, and the outbound text queue is `outgoingMessages`, since these strings go back into the command dispatcher rather than being dialogs in themselves. The field behind the old `focusIndex` becomes `toastTimer`. The interface method `getStatus` becomes `handleCommands` to match what it is for. In ChatManager that method still returns 0.

I could add aliases or keep the old names and only rename in new code. That would leave two names for one thing, which is exactly the confusion I'm removing. A Java field rename also has to move every reference at once anyway. So this is a straight rename across all implementors and callers. Every other class implementing the interface must rename `getStatus` in the same step, or the build breaks. Other GameContext call sites, such as `getPref`, `mapKey`/`toGameAction` and `systemInfo`, are being unified in the sibling files as well. I still need to check the unseen files for leftover uses of the old names.

The edge cases are all about keeping semantics identical. The `<imshow` path must still set mode 2, fall back to mode 0 when `openChatMenu` returns false, and reset the renamed timer to -1. `openChatMenu` still removes `personMenu` from the stack and then clears the whole stack before rebuilding. The "no messages" branch still queues its warning, empties the stack and sets mode 0. The reply path still re-adds `personMenu` only if the stack does not already contain it. `clearMenus` removes both menus if non-null and resets state to 0. None of the numeric mode or state values change.

For tests, I'd first confirm that everything compiles with no remaining references to the old names. Then I'd pin down behaviour. After `<imshow` with records present, the manager mode is 2, the timer is -1, and the stack holds only the chat menu. With no records, mode is 0, the stack is empty, and exactly one warning string is in `outgoingMessages`. `<im … dall` enqueues the confirmation string unchanged. Confirming deletion clears records, zeroes `unreadCount`, sets mode 0 and enqueues the success message.